The contact picker screen and the classes it relies on carry names that say nothing about what they are: the contact list adapter, the alphabet side bar, the contact item, and the result payload posted back over EventBus all have opaque letter-code names. The same holds for the app picker and the main transfer screen's beans, dialog and server helper. Reading or changing this code means looking up each class to see what it does. The wanted result is that each of these types has a name that says what it is, with picker behaviour and transfer results left exactly as they are.

Right now the contact picker activity, JHSYTFQ, builds its list with a JHSYTJW adapter over a list of JHSYTKB items. It wires a JHSYTFC side bar through setOverlay and a JHSYTFC.OnLetterChangedListener. When the user confirms, it posts a JHSYTKD with code 6 and the selected contacts. None of those names hints at the role of the class. The adapter is a BaseQuickAdapter that shows name and phone and works out pinyin initials. The side bar is an alphabet index. The item is a contact bean, and JHSYTKD is the event payload that also carries app lists with code 4 from the app picker. I want to rename them to ContactAdapter, SideBar, ContactBean and InfoBean. In the sibling screens, JHSYTJT, JHSYTJZ, JHSYTKE, JHSYTKM, JHSYTLC and the media, document and audio beans become AppAdapter, AppBean, ErCodeBean, PrepareDialog, TransferServer, MediaBean, DocumentsBean and AudioBean.

I plan a real rename and not typealiases. An alias would leave both names in the codebase and keep the confusion alive. The activity classes themselves keep their current names in this step. I am only renaming the supporting types, so the change stays mechanical and easy to review.

Inside this activity, nothing about behaviour should move. updateIsSelectForMatchingPaths still matches by name through associateBy and only ever sets flags to true. The pre-selection is still applied before the adapter is built so the first draw shows the passed-in choices. The confirm path still filters on isSelect and posts code 6. Only the type names in the imports, the declarations, the casts, the type arguments and the constructor calls change.

Several places fall outside plain Kotlin references, and I need to check each one. The side bar is a custom view found by id, so the layout XML that declares it by fully qualified class name must use the new name, or inflation fails at runtime and not at compile time. Any keep rules that name these classes need the same update. EventBus subscribers whose onEvent parameter type is the old payload class must switch to InfoBean, or events stop being delivered without any error. That probably includes the main transfer screen, which swaps in whole new lists from onEvent.

The selected list travels as a Serializable extra and is cast back to MutableList<ContactBean>. Renaming the class changes its serialized name. That is fine for an in-process intent where both sides are rebuilt together. If any of these beans are ever persisted with Java serialization, or shared across processes with another build, old data would no longer load, so I still need to check for that. The cast itself stays unchecked, just as it is today.

The main proof is that the project compiles with no leftover references to the old names. Beyond that, a test should confirm that the picker screen inflates with the renamed side bar, and that tapping a letter still scrolls to getLetterPosition. A test should also confirm that contacts passed in with matching names start out selected. Finally, it should check that confirming posts an InfoBean with code 6 holding only the ticked contacts, and that the subscriber on the transfer screen receives it, along with code 4 from the app picker.